The binding classes for the routine main list row are named RoutineItemBinding and RoutineItemBaseBinding, which breaks the data binding naming pattern every other layout follows. Wanted: they take the standard names for holder_routine_main_list_item, so they are easy to find and consistent across the project.

The binder mapper already uses names derived from layouts for every other holder and activity, such as HolderRoutineMainListHeaderBindingImpl. Case 35, which handles the tag "layout/holder_routine_main_list_item_0", is the odd one out: it builds a RoutineItemBinding. Its abstract parent, RoutineItemBaseBinding, also breaks the pattern. The mismatch makes it hard to tell which layout these classes belong to. It also makes it easy to assume a separate routine_item layout exists.

I am renaming the concrete class to HolderRoutineMainListItemBindingImpl and the base class to HolderRoutineMainListItemBinding. I will not add an alias, because the goal is to have one name only. Behaviour stays the same: same constructors, same 11 mapped bindings, same click callbacks and dirty bits. In the mapper, only the import and the constructor in case 35 change. The tag check and the error message stay as they are. Anything else that still refers to the old names, such as adapters, view holders or casts, probably needs updating and is worth a search. A test should inflate holder_routine_main_list_item through the mapper and check that it returns the new Impl type, and that an invalid tag still throws IllegalArgumentException.